The recruit test opens the vacancy form on its own and then builds a fresh job list, so it never checks the path a real user takes. On a new install the job list is empty, and the user presses its + to reach the form. After publishing, that same list should show the new vacancy when the form's result comes back. The filter checks should still run on a newly opened list. Make the test follow this real path.

Right now publishedVacancyIsFoundByMatchingIndustryOnly starts FaBuZhaoPinActivity directly with Robolectric.setupActivity. Later it sets up a separate ZhaoPinActivity to assert the titles. So the test never covers the entry point, the tv_zhao_pin_jia "+" on an empty list. It also never covers whether the list refreshes when the form returns. A list that only shows new data when it is rebuilt would still pass. I'll open ZhaoPinActivity first, settle, and click the plus. Then I take the intent from getNextStartedActivityForResult and build the form from that exact intent, so the test picks up any extras the list puts on it. After publishing, I feed the form's result code and result intent back with receiveResult. Then the same list instance must show only 钣金工.

The filter part is a separate concern. It depends on the industries that load with the first page a list opens on. The list I reused has already done its first load and then a refresh, so it may not be a clean case. I'll set up a fresh ZhaoPinActivity for the filterIndustry checks, as before. The test should pin down three things: the plus starts the form for a result, the returned result refreshes the existing list, and filtering still works on a freshly opened list.